When an incoming intent carries a referrer with no scheme, such as a parsed referrer name, trackIncomingLink crashes with a NullPointerException. Incoming-link tracking should just skip unrecognized referrers. Logging analytics should never take down the app.

Today trackIncomingLink takes the Uri from extractReferrer and, if it is non-null, calls uri.getScheme().equals(...) to check for "http", "https" and then "android-app". The existing comment already notes that getScheme can return null for a parsed referrer name. In that case the first equals call dereferences null and throws before any branch runs. The null check on uri alone is not enough, because a non-null Uri can still have a null scheme.

I'll flip each comparison so the literal is the receiver, as in "http".equals(uri.getScheme()). That is null-safe, and it matches the style already used further down for packageName. It also avoids adding a separate null guard or a local variable. A null scheme then fails all three checks and nothing is logged, which is the right result for a referrer we can't classify. I'll update the comment to say the comparison is now null-safe. A test should pass an intent whose referrer parses to a schemeless Uri and assert that nothing is thrown and no event is logged. It should also confirm that http, https and android-app referrers still take their usual branches.